The coach's client coaching fragment cannot be read or maintained as it stands. Its null checks, subscription container and sync callbacks go through short, unclear names such as `kotlin.d.b.g`, `rx.g.b_2` and `rx.b.b_2`, and its view lookups go through a `ViewResources` holder instead of the app's normal resource ids. Nobody can tell at a glance what a given call does, and the file does not match the rest of the codebase.

The fragment should use the ordinary Kotlin runtime, RxJava and Android resource names throughout. Its behaviour must stay exactly the same: layout, refresh spinner, tab tip, sync handling and card reloads.

The fragment inflates `fragment_coach_client_info` and then places the swipe-refresh spinner. The start offset is 144dp minus the layout's current end offset, the end offset adds that value back, and the end target is 160dp. It shows the coaching tab tip while the `coach.tab_tip_coach_coaching_enabled` pref is true, which is also the default. In `onResume` it subscribes to three `SyncBus` streams, and it drops them in `onPause`. All of that logic is sound. The trouble is naming. Guards read `kotlin.d.b.g.a(...)` and `kotlin.d.b.g.b(...)`, the container is a `b_2` from `rx.g`, the casts go to `rx.b.b_2`, and the ids come from `ViewResources.Id`. These names are unclear, and they hide intent at every call.

Each call needs care because overloads on `g` mean different things depending on their arguments. `g.b(x, "name")` on a parameter is the parameter null check, which becomes `Intrinsics.checkParameterIsNotNull`. `g.a("name")` with only a string sits in the `== null` branches for injected fields, so it becomes `throwUninitializedPropertyAccessException`. `g.a(value, "expr")` after a lookup or a `getString` call becomes `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the truncated `getString` text, so any failure still reports the same thing.

The subscriptions field becomes `rx.subscriptions.CompositeSubscription`, and its `a(...)` calls become `add(...)`. The no-argument `a()` in `onPause` is the one that matters most. It has to map to `clear()`, not `unsubscribe()`. After `unsubscribe()` a composite immediately unsubscribes anything added to it later, so the next `onResume` would quietly register nothing. `clear()` keeps the container reusable, and that is what the existing comment describes: the subscriptions are added on every resume and all cleared on pause. The listener casts for `onAuthSync` and `notifyResponse` become `rx.functions.Action1`. I will check that `SyncRefreshActionA` and `SyncRefreshActionB` implement that interface, since the cast only compiles if they do.

For ids, I replace `ViewResources.Id.*` with `R.id.*` and drop the `ViewResources` import. `R.layout` and `R.string` already resolve here, so `R.id` should come from the same `R` class. I still need to confirm that `swipe_refresh`, `coach_tip_card`, `scrollview`, `intake_card` and `medical_card` exist in it. `findCachedView` and its `viewCache` stay as they are. The null-tolerant paths in `setScrollOffset` and `access$stopRefreshing` keep their checks. `refreshCards` still assumes the views exist.

Other fragments in the same screen, such as the performance and notes tabs, and a client-activation presenter are getting the same renaming. Some of them also pick up package moves for `RxUtils` and `AnalyticsTracker`. I'll keep the vocabulary consistent across them. I'll also check that nothing else in the project still refers to the holder I'm removing here before I treat it as unused.

A test should pin down the lifecycle behaviour, since the container semantics are the likeliest thing to break. After resume, pause and resume again, each sync event should still reach the fragment. A finished sync should reload the cards. Auth and notify events should only stop the spinner. After pause, no event should touch the views. Further tests should check that the spinner offsets match the 144dp/160dp arithmetic, that the tip appears only while the pref is true, and that a missing injected field still throws with the field's name.